In the stream broadcast command, the local variable that holds the hover tooltip components is named `hoverEvent`. That is the same name as the `HoverEvent` class it is wrapped in, which makes the code confusing to read. Rename it to a clearer name without changing any behaviour.

In the loop over online players, the code builds the broadcast message `invito` from the prefix and the "stream-on-broadcast" text, with the player name substituted. It then builds the tooltip components from the "hover" message and stores them in a local called `hoverEvent`. Those components go into `new HoverEvent(HoverEvent.Action.SHOW_TEXT, ...)`. So a variable that holds plain text components shares its name with the event type it feeds, and the line reads as if an event were being passed into an event. Naming it `hoverText` says what it really is: the text shown on hover.

The change is only a rename of a local variable inside that loop body. It touches the declaration and its one use in the `HoverEvent` constructor. The click event, the link from `getLink(player)` and the `sendMessage` call stay as they are. No test is needed beyond confirming the code compiles and the broadcast still shows the same tooltip.